The shared mutable flag that controls whether MainActivity shows the bottom bar uses a project-local boolean holder type. The settings page uses a different, oddly named generic holder for the version string. Both should use the Kotlin runtime's standard reference holders, so the code is consistent and easier to read.

Today MainActivity creates a BooleanHolder, sets its value field to true so the bar shows before any back stack entry exists, and passes it to MainContent. MainContent overwrites the field when the destination changes. It then hands the same instance to BottomBarContent, which reads it at composition time. The only thing that matters is that one mutable cell is shared by reference. The Kotlin runtime's Ref.BooleanRef, with its element field, gives exactly that, so I switch to it rather than keep a custom class that duplicates it.

The type runs through three places: this activity, MainContent's field and constructor, and BottomBarContent's field and constructor. All of them must move together or the constructors will not match. Every read and write changes from value to element. The settings page's w_2 holder gets the same treatment with Ref.ObjectRef<String>, whose element field replaces y. It keeps the "0.0.0.1" fallback. A test should check that the bar is visible before the first navigation and hidden on routes such as setting.